The feed screen's ad banner, small series and carousel lists stop updating after the user leaves the feed and returns, for example via back navigation. They can also crash if touched while the fragment has no view. They should keep working for the fragment's whole life.

Three lazily built bindings, `adBannerAdapter`, `smallSeriesBinding` and `carouselListBinding`, capture `viewLifecycleOwner` the first time they are read. Because `lazy` caches the result, they keep that first view lifecycle owner forever. When the view is destroyed and recreated, the cached owner is already destroyed, so anything they observe through it probably goes quiet. Reading them outside the window between `onCreateView` and `onDestroyView` also makes `viewLifecycleOwner` throw. The comment on the banner adapter says it is lazy "for the same reason: it needs viewLifecycleOwner", but laziness does not fix the lifetime mismatch.

One alternative is to reset these bindings in `onDestroyView`, but `by lazy` cannot be reset, so that would mean a larger rework. Since the bindings already live as long as the fragment, the simpler fix is to pass the fragment itself, `this@FeedFragment`. I'll update the banner comment to point at the earlier lazy property that already does this. I still need to check that observing past `onDestroyView` doesn't touch the view. A test should recreate the view and confirm all three lists still update.